When a message cannot be serialized, converting it into a Kafka record still succeeds quietly and produces a record with a null payload. That empty message then goes on to the broker. Converting a message should fail visibly, naming the message that could not be serialized, so that callers find out before anything is sent.

Today transKafkaMessage builds the ProducerRecord directly from serialize.serialize(message), with no check on the result. If the MsgSerialize implementation returns null rather than throwing, the record carries a null value and nothing flags the problem. The real cause is lost, and it probably shows up later as a tombstone-like empty message or a confusing failure further down the line. I want the failure to surface at the conversion point. So I serialize first, and if the bytes are null I throw MsgFrameClientException with a message that includes the message object.

A checked exception means both overloads of transKafkaMessage have to declare it, and every caller has to handle or propagate it. I still need to look through the producer code for those call sites. Throwing a runtime exception instead would avoid those edits, but it hides the failure from callers, which is the opposite of what I want.

Key defaulting to message.getMsgId() when blank stays as it is. A test should pin down three things: a serializer returning null causes MsgFrameClientException; normal serialization yields a record with the same bytes; and a blank key still falls back to the message id.